The legacy data transfer class has small leftover oddities that make it harder to read and trip up lint. The empty-string check on the old database path wraps the literal in needless parentheses. The alarm channel loop computes a length that is never used. The GreenDao queries pass an explicit empty WhereCondition array to a varargs method. The class should read like normal hand-written Java, and its behaviour must stay exactly the same for old-path detection, alarm channel parsing and device and channel lookups.

The class works, but it carries three bits of noise. In isNeedTransferData, the literal in ("").equals(...) sits in parentheses that change nothing. The alarm migration splits getChannelID() on "-" and stores chIds.length in a local len that nothing reads, since the loop is a for-each over chIds. In getDevicePrimaryKey and the channel lookup, where(cond, new WhereCondition[0]) spells out the varargs tail by hand. GreenDao's QueryBuilder.where takes a first condition plus optional more conditions, so where(cond) compiles to the same call with an empty array.

I will drop the parentheses, delete the unused len, and call where with the single condition. I am not touching the logic itself. parseLong still throws on a part that is not a number, and the comment says that throw makes the whole alarm skip. getDevicePrimaryKey still dereferences a unique() result that may be null. The channel lookup still returns 1L when nothing is found. Those are separate behaviours and outside a pure cleanup.

Nothing else should need to change for these lines, though other places in the project may use the same explicit empty-array pattern and are probably worth a look. A test should confirm the behaviour is unchanged. A null or empty old path still returns false from isNeedTransferData. A "1-3" channel string still builds the same channelIndex bytes. A device or channel lookup by name and number still returns the same id, or 1L for a missing channel.